Several minigame and room tests each carry their own copy of reflection code for reading private state. SnakeTest has a local helper that opens a declared field and returns its value. StickersTest and PetEvolutionWaterTest each look up the experience field on Stats inline. The copies drift apart and make the tests noisy to read. The goal is one shared way to read private fields and one shared way to read the pet's experience, used everywhere. The tests should assert exactly what they assert today and should behave the same.

Right now SnakeTest declares a static get(Object, String). It finds the declared field on the object's class, calls setAccessible(true) and returns the value. It uses this for the head part's tileX and tileY through head(), for the Snake's instructions and gameOver flags, and for its direction. The stickers and water evolution tests instead build a Field for "experience" on Stats, make it accessible and call getFloat on host.game().stats. They do this once before the action and again in the assertion that experience rose by 50.

The trouble is duplication, not behaviour. Every test that peeks at private state writes the same few lines again. That also drags in imports of java.lang.reflect.Field and Stats that exist only for this purpose. I want the field-reading helper to live in MiniGames, so SnakeTest can call MiniGames.get, and I want experience reading to go through PetEvolutionTest.experience(host). Whether those two helpers already exist in that form still needs a look. If they don't, I add them with the same semantics as the code they replace: a declared field on the runtime class, made accessible, with the value returned. experience has to return a float so the assertEquals(xp + 50, ..., 0) comparisons keep their meaning.

I could make the fields package-visible or add getters to Snake and Stats. But the comment says Snake deliberately keeps its state private, and widening production classes just for tests is the wrong direction. Keeping reflection in one test helper respects that choice. I also keep the Snake changes as plain call-site swaps and leave the steering loop, the tight-turn logic and every bound (3600, 60, 300 frames) untouched, so the test's timing stays as it is.

There is one edge case. getDeclaredField looks only at the object's own class, not its superclasses. The shared helper must behave the same way, because the Snake fields and the part's tileX/tileY are presumably declared directly on those classes. The casts to Integer and Boolean stay at the call sites, so an unboxing failure would still surface the same way. In StickersTest and PetEvolutionWaterTest, once the inline reflection goes, the Stats and Field imports become unused and should be dropped.

No new test is needed. The existing SnakeTest, StickersTest and PetEvolutionWaterTest are the check. SnakeTest should still reach five parts with ten extra coins, end the game by biting its own tail, and come back to three parts. Both the stickers and water tests should still see experience rise by exactly 50. If any of these fails after the swap, the shared helper is reading something different from the old inline code.